The string-reversal methods in ArrayMath2 (reverseText, reverseBuilder, reverseWithCopy, reverseCopy, reverseAlt, reverseDouble, reverseTemp, reverseFinal, and the commented reversal method near the top) each reverse their input twice and then throw the second result away. The extra work costs an allocation and a full pass per call, and it makes readers wonder whether the unused copy matters. Each method should reverse once and return that result, with the same output and null handling as now. The same cleanup is wanted across the sibling utility classes.

Today every reverse method in ArrayMath2 builds a reversed string with new StringBuilder(x).reverse().toString() and stores it in a local such as readF, pe, e, f or end, which it returns. It then runs the exact same expression into a second local (verifyChk, e, throwE, read_f2, ins_var, a, b, c) that nothing reads. This is plain dead code. The names hint at checks or debugging, but no comparison or side effect follows, so the second call changes nothing except doubling the cost.

I will delete only the unused second reversal in each method and keep the returned local and the method signature as they are. I could instead return the expression directly, or merge these near-identical public methods into one that the others call. But callers may depend on every one of these names, and folding them together is a wider refactor than this cleanup needs. Removing the dead line keeps the return values identical.

Edge cases stay as they are. A null argument already throws NullPointerException from the first StringBuilder constructor, before the dead line is ever reached, so exception behaviour is unchanged. An empty string still returns empty. The handling of surrogate pairs depends only on the first reverse() call, which I leave alone. The same duplicate pattern appears in several sibling classes (MathUtils4, SequenceUtils2, SumPalindromeUtils and others), so I will remove it there too. A test should check that each method returns the reversed input for ordinary, empty and single-character strings and still throws NullPointerException for null.